The frame parser and the config encoder each mishandle an edge case. A stream that holds a head marker whose length field is 0 should not stop the good frames after it from decoding. A config with a "Read" entry whose value is null should encode just that entry, so the frame ends in "01 F0", with nothing from the setting before it carried along.

Both fixes come from edge cases that decodesTheGoodFramesOfAStream and the config round-trip test do not cover yet. In the stream case, a marker byte AB followed by a zero length field gives a head that claims no body. The parser probably either treats those bytes as a frame or advances wrongly past them and loses the frames that follow. I still need to check how protocolAnalysis steps forward on a bad head. What I want is for such a head to be skipped the same way a frame with a bad CRC is skipped, so the next frame still decodes. In getCommand_config, a "Read" key with a null value likely reuses a value or buffer left over from the previous setting, "apn" here. A null value should produce only its own key bytes.

In the tests, I put the zero-length head right after the leading "00 11 22" bytes of the existing stream, just before the frame with a wrong CRC. The existing expectations about which frames decode should still hold, which proves nothing downstream is lost. For the config, I add "Read" with a null value after "apn". Then I assert that originalData ends with "01 F0", while the MAC, timeZone and head-length checks stay as they are.